A ModifyFilesystem block configured with only base-dir files or only directories to remove currently renders to an empty string. Only the sub-dir files are checked, so those settings are silently dropped from the output. The section should be written whenever any of the three collections is provided.

Right now toString gates the entire ModifyFilesystem section on getFilesFromSubDir() being non-null. If that map is null, nothing is appended, not even the opening tag or the noshadow handling, even when getFilesFromBaseDir() or getDirectoriesToRemove() hold data. That coupling looks accidental: the three inputs are independent, and the comment even admits the others get dropped. The simplest fix is to broaden the guard to an OR of the three null checks, so "" comes out only when all are null.

Widening the guard means the body can now run with filesFromSubDir null. Any unguarded iteration over it inside the section would then throw, so I need to check that each collection is handled on its own before use, and the same for the other two. Tests should cover each collection alone, all three null giving "", and the noshadow line still depending on isCreateBackup().